A session exposes only the signed-in user's id today. Callers can't make the app server's utils calls through it: AI agent info, one-api key and balance, OSS uploads, image styles, agent lists, AI hosts. They also can't fetch the WeChat mini-program parameters with the shop access token. Sessions should offer these calls directly, including a getWxParam(client, roomId, scene) call, so callers don't have to reach the individual tasks.

The Dagger module for utils binds each Default*Task implementation to its task interface, such as AIInfoTask and SaveMyKeyValueTask. Nothing binds a service that gathers those tasks, and nothing binds a WeChat-parameter task. Session is going to extend UtilsService, and DefaultUtilsService will take all fourteen tasks by constructor injection. So the graph needs a binding from UtilsService to DefaultUtilsService and one from WxParamTask to DefaultWxParamTask. Without them, Dagger fails as soon as something asks for UtilsService or builds the service.

I'm using @Binds in this abstract module because every existing task binding already works that way, and the implementations have @Inject constructors. A @Provides method that builds the service by hand would mean listing every task twice. I'll put the two new bindings at the top of the class and add the imports for DefaultWxParamTask and WxParamTask. Probably the session implementation also needs to delegate to the injected UtilsService, and that still needs a look. A test should check that the component builds, that UtilsService resolves to DefaultUtilsService, and that getWxParam passes client, roomId and scene through to the API unchanged. It should also check that an IOException surfaces as Failure.NetworkConnection.